The component dispatcher in InternalComponent has no branches for several server-driven component types. These are the plan selection, the three ignite components (the demo component, the UOU card frame and the offer strikethrough text) and the price change card row. When the server sends any of them, nothing renders on screen. We want each of these models sent to its existing renderer, with the same data, name, metrics and modifier its neighbours get, so these screens show their content in the app.

InternalComponent is a large `when` over the component model type. Each branch hands the model, usually its name, the metrics and the modifier to one renderer. Plan selection, the ignite components and the price change row have renderers elsewhere, but no branch matches their model types, so nothing draws them. The models and renderers use different names from the ones the dispatcher's call sites use. That is why small alias and forwarder declarations need to exist alongside this: `readNumber` and `getScClkTck` for the models, and objects in the extension package that forward to ClcsIgniteDemoComponent and the other ignite renderers.

I add one branch per type and keep each call shaped like its neighbours. The plan selection renderer takes a callback rather than the metrics object, so I pass a lambda that forwards every event and payload unchanged to `metrics.diff`. I note this in a comment because it breaks the pattern. The strikethrough text renderer takes only the model and the modifier, so no name or metrics are passed. The price change row goes through `CpuFrequencyMetricsCollectorInitializer.putMetric`, which receives the metrics. I put it right after the `readFieldAsS` branch. I import the price change row's type, and I could import the other types and shorten the names, but fully qualified names avoid clashes with other identically named symbols already imported here. The ignite aliases are `diff`, `set` and `CompositeMetrics`, and those names clash easily.

The mapping between the ignite demo alias and the card frame alias was chosen partly by branch order. A test should confirm that each model type reaches the right renderer. It should also check that the plan selection callback hands metrics the exact event and payload it received, and that the price row renders both its label and its value.